Callers across the app dispatch database work to DatabaseManager using bare numeric what codes (301 for selecting a paper by index, 200, 4100 and so on). The handler's switch repeats the same numbers. Nothing ties a sender to its case except matching digits, so a typo silently sends work to the wrong operation or to none. We want these codes named and defined in one place.

Right now PaperViewerActivity builds a DBSelectPaperModel and sends it with msg.what = 301. DatabaseManager's handler matches 301 and casts msg.obj to DBSelectPaperModel for selectPaperByIdx. PaperListManager also sends 301 for the same query, and it sends 200, 304, 202, 100, 300, 305, 306, 3001 and others for its other operations. TemplateDBManager uses 4100, 4200 and 4300. Each code has to agree with a case label and with the model type that case casts to, yet nothing enforces that. I'll put every code in DatabaseConstants as a compile-time constant and use it both where messages are sent and in the switch. Switch cases need constant expressions, so these have to be static final ints and not an enum.

The values must not change. They stay the same integers, so routing is unchanged, and any sender I haven't converted yet still works. The other call sites also need converting, along with comments that mention raw numbers, such as the one that refers to 305. A test should send DATABASE_PAPER_SELECT_BY_IDX and check that selectPaperByIdx still handles it. It should also check that each constant still equals its old number.